The group chat screen's data listener is still written against the old list-change interface from the store's collections package, whose callbacks carry a "2" suffix. The message list behind the adapter is moving to the new list package, so the listener has to receive that list's change events to stay attached. Also, on a full reload the listener only clears the adapter's cache and never tells the view that the whole data set changed. After a reload, every row should be rebound, and the chat should still jump to the newest message.

Today GroupChatDataListener implements ListChangeListener and handles four callbacks: onDataSetChanged2, onItemsChanged2, onItemsInserted2 and onItemsRemoved2. On a full reload it calls outer.cache.clear() and then, only if dataSet.size is greater than 0, scrolls to the last position. An empty list would otherwise target -1. For changed items it widens the range to include the neighbours, because their grouping may change. It decrements fromPosition when it is above 0, and it bumps itemCount when fromPosition + itemCount is still below size. It then calls outer.notifyChanged. Inserts and removes go through the adapter's own notifyInserted and notifyRemoved helpers. Inserts also auto-scroll, but only when the last visible item was the one just before the inserted block.

The adapter's dataSet is becoming a LazyList and will be registered through addObserver, so this class has to implement ListObserver and use its plain onDataSetChanged, onItemsChanged, onItemsInserted and onItemsRemoved names. I'm switching the notifications to the standard range calls: notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I'm not keeping the custom notify helpers, which probably only wrapped those calls. For the full reload I'll call notifyDataSetChanged rather than clearing the cache. Clearing a cache does not by itself make visible rows rebind, while a full data-set notification does. I should check whether anything else still relies on that cache being cleared here. The neighbour widening, the empty-list guard and the insert auto-scroll condition all stay as they are.

Other implementers of the old interface, and callers of addListener, probably need the same move. The adapter also has to change its dataSet and dataListener types. A test should pin down four things. A full reload notifies a full rebind and scrolls to size - 1 only when the list is non-empty. A change in the middle is widened by one on each side but not past position 0 or past size. Inserts and removes forward their exact ranges. An insert scrolls only when the reader was at the item just before the block.